When a PDF is opened from a remote URL and the download fails, the preview screen keeps showing its loading dialog indefinitely. The user gets no feedback and has to back out without knowing what happened. A failed download should close the loading indicator and show a short message saying the file download failed ("文件下载失败"), so the user knows to retry or give up.

In PDFPreViewActivity a remote path triggers a download. The callback only handles success: it calls hideLoading() and then showPdf with the downloaded file. No error handler is overridden, so when the server returns an error or the request fails, nothing calls hideLoading(). The dialog stays up and the user is never told anything. The fix is to override onError on the same callback, hide the loading dialog there, and show a toast reading "文件下载失败". I'm keeping it inside the existing callback rather than adding a separate timeout or a check elsewhere, because the error path already exists in the callback type and this mirrors how the success branch cleans up. The local-file branch doesn't change. Whether the base callback already shows its own error toast still needs a look, so the message isn't doubled.

For the test, PdfTest extends CoreTestBase, which gives me a mock server, open(), waitUntil() and toast(). I'll start PDFPreViewActivity with a "path" extra pointing at a file the server doesn't have, plus a "title". Then I'll wait until ShadowDialog's latest dialog stops showing and assert that the last toast is exactly "文件下载失败". That pins down both halves: the loading dialog closes and the user gets told why.